The crash-reporting dependency is scattered across differently named packages (crash, crashreport) with inconsistently named methods (report, reportWithMessage, reportError, reportException). The upload test config mapper should use one shared app-level reporter and utility package, so error reporting behaves and reads the same everywhere.

The upload config mapper imports CrashReporter from the crash package and TelephonyUtils from utils. In both catch blocks for JSONException it calls crashReporter.report(ex), then falls back to an empty JSONArray or an empty ArrayList. The problem is that "report" is overloaded across call sites. Other classes call it with a bare message string, or with an exception plus a message, and there is also reportWithMessage, reportError and a separate crashreport package. The new app.crash.CrashReporter interface names each case explicitly: reportThrowable, reportMessage and reportException. Here I only pass the exception, so reportThrowable is the right fit. The fallback values stay exactly as they are.

I could keep report as an alias, but that preserves the ambiguity. It is better to migrate every caller at the same time: the download, server and video mappers, the uploader, the jobs, the data source and the alarm scheduler. The TelephonyUtils import also moves to util, which probably needs checking project-wide. A test should feed malformed JSON and assert that reportThrowable receives the JSONException and that an empty list comes back.